When building the RAC health bean throws, the controller still caches the half-built object. Every later request then gets that broken bean from the cache instead of trying again. A failed build should not be cached, so the next request can rebuild it cleanly.

Right now getBean looks up a RacHealth in the cache and then, probably only on a miss, creates and fills it inside a try block. The catch only logs the stack trace. After that, any non-null obj gets its context path set and is written back through setCachedObject. This happens on every call, including cache hits. If the exception fires after the object is built but before it is fully populated, the partial bean is cached and served from then on.

I could null out obj in the catch. That would change what callers receive, and they may not expect null. Instead I'll keep a local flag that the catch sets and skip only the re-caching when it is set. The bean is still returned and still gets its context path, and hits and successful builds keep re-caching as before. A test should force the build to throw and check three things: nothing is cached, the next call rebuilds, and the success path still caches.